WeChat login on the TV app misbehaves when any step fails. When the token exchange, the user-info fetch or one of the session and progress calls errors out or returns an error body, the user can still end up seeing "登录成功" or being bounced out as if logged in. A refused token response even leads to a session request carrying a null openid. Any failure should leave the screen at "登录失败", with the loader hidden, however late the other replies arrive. Separately, the login page and the server API calls still use plain http and should move to https.

Right now a failing step in LoginActivity handles errors by setting loadingDataCount to 0, hiding the loader and toasting "登录失败". Several requests run in parallel, though. After getting the access token, getUserInfo and getSession both start, and more calls follow later. Any reply that arrives after the failure decrements the counter and calls closeLoading. Because the counter is already at or below zero, closeLoading shows "登录成功" and calls onBackPressed, which overwrites the failure. The token response handler also never checks what it parsed. An errcode body such as 40163 deserialises into an Access_token with no openid, and that null flows into getSession, so the app probably requests an openid built from "null".

Zeroing the counter was trying to do two jobs at once. I want a separate loginFailed flag instead. Every onError sets it, and closeLoading only reports success when the count is exhausted and loginFailed is still false. That makes late replies harmless without touching the counting. In the token onResponse, a null result or a null getOpenid should go through the same onError path and return before getUserInfo and getSession run. The handlers for func=24, 25 and 26 still need a look, since part of that code is elided here. A failed func=26 call or an "err:session" body has to count as a failure too, not as progress toward success.

The other part of this work is the scheme. The login page URL in both mUrl and the onPageFinished comparison moves to https, because the comparison must match or the web view never appears. So do the apiv3 URLs in ServerDataInterfaceUtil and PayView's createOrder and func=12 calls. ServerDataInterfaceUtilTest's wait should then require an https func=27 request. While I'm in Async_download, I'll guard the progress division for when the content length is unknown, and close both streams in a finally block.

The failure test becomes a loop over several scenarios, each on a fresh device with an empty session: oauth2 failing, oauth2 answering with an errcode, func=24 failing while func=25 and func=26 replies arrive late, func=26 failing, and func=26 answering "err:session". For each one I wait for "登录失败" and then pass another 1000 ms. The toast must still read "登录失败" after that, to catch a late "登录成功". The loading layout must be GONE, no served URL may contain "openid=swkd_null", and back must land on MainActivity.

The happy-path test gets an 800 ms delay on sns/userinfo, so the user-info reply comes after the session work. That checks the counter still reaches success when replies arrive out of order. It also asserts that the login page was fetched over https and that every apiv3 request on the app's host used https.